Several helpers in the crypto wrapper class give wrong results. Converting a substring starting at a non-zero offset returns the wrong slice, and hex or Base64 decoding ignores the requested range and decodes the whole input. Asking for Base64-with-line-breaks output yields plain Base64 instead. The two-argument verifySign(signedData, srcData) never actually checks against the supplied source data, and signature-only verification may be rejected as empty data. Each call should do what its arguments ask: respect the requested range, honour the chosen output format, and verify against the given source when one is supplied.

In the string-to-bytes helper, after clamping `length`, the code calls `strString.substring(startPos, length)`. Java's `substring` takes an end index, not a length, so any non-zero `startPos` gives the wrong slice or throws. The end should be `startPos+length`. The decoding branch then ignores `strNew` completely. It sizes the buffer from `strString.length()` and passes `strString` to `Crypt_StringToBinary`, so hex or Base64 decoding always works on the whole string. I'll make the buffer size, the input and its length all come from `strNew`. The existing comment that the char count is an upper bound on decoded bytes still holds for the substring.

In `toResultString`, the `SIGN_FORMAT_B64` test runs before `SIGN_FORMAT_B64CRLF`. The CRLF branch can never be reached if the CRLF flag value contains the B64 bits, which is probably how the constants are defined; I should confirm that against their values. Testing the more specific CRLF flag first fixes this whatever the overlap is, and hex output stays the fallback.

For `verifySign`, the two-argument overload passes 0 as `lenSrcData`. The later check `isEmpty(strSrcData) || lenSrcData==0` then sets `lenItem` to 0, so the source string is silently dropped. It should pass `strSrcData.length()`, or 0 when the string is null. The early guard also uses `isEmpty(strSrcData)`, which probably treats null as empty too. That would reject the one-argument overload, which verifies a signature with no source data. I'll narrow the guard to reject only a non-null empty string, keeping the `ERR_DATA_LENGTH` code and message. Null then falls through to the zero-length path, which still uses `isEmpty`, so a null source sends no bytes. The comment about which overloads pass 0 needs updating to name only the one-argument form.

Tests should pin down several things. A non-zero `startPos` with a shorter `length` must return exactly that slice, both raw and decoded. `toResultString` must produce line-broken Base64 when the CRLF flag is set. Two-argument verification must fail for a mismatched source and pass for the correct one. An empty source string must still return `ERR_DATA_LENGTH`. The one-argument overload must no longer be rejected as empty data.